The file-writing code in TableFileManager uses a one-letter local for the Preferences instance and builds a throwaway JSONArray just to store an empty list under the today-course key. This happens in both places that write the table file. That makes the code harder to read, and it matches the naming cleanup going on across the project. The wanted outcome is clearer names and less clutter, while the written file stays byte-for-byte the same in content and structure.

Both writer methods in this class open a stream, write a byte order mark (0xFEFF), and fetch Preferences.getInstance(context) into a local named s. They read isGlobal() and pick either getTableItems() or getPersonalItems(). They loop over the items, handling "SPOZ" specially, and fill a JSONObject. Near the end each method makes a JSONArray called ja2 only to pass it straight to jo.put(todayCourseKey, ...). Nothing is broken. The problem is readability: s says nothing about what it holds, and ja2 sits next to the real ja and invites confusion. Elsewhere in the project the same kind of cleanup is happening, with s renamed to downloadedFile and res to info, so I want this file to follow.

I'll rename s to prefs in both methods and inline the empty array as new JSONArray() in the put call. I'm not pulling the shared preference lookup into a helper, even though the two methods repeat it. That would change structure beyond a rename, and the methods differ in how they build the array (one counts spoz). Behaviour must not change. The BOM still goes first, the keys and their order of insertion stay the same, and todayCourseKey still maps to an empty array, not null or an empty string. A test should write the file in both global and personal modes and check that the parsed JSON holds an empty array under todayCourseKey. It should also check that the table list matches the chosen preference list, exactly as before.